Opening the "add ledger item" page for a stored form that actually has components does not work. It should list every field of the form, keyed by page and field name, with each one unticked. The existing test only uses an empty form, so it never catches this. Users need that list to choose which fields a ledger records.

When the add page loads, the crud walks the form's pages and components. For each one it puts a key/value entry straight into the `selectedOaBusinessComponentMap` field and adds the name to `componentNameList`. The field is probably only created lazily by `getSelectedOaBusinessComponentMap()`, so at that point it may still be null, and the page probably fails on the first component. The current test stores the form as "<form/>", which has no components, so it never reaches that loop and the failure stays hidden. I'll route the put through the getter instead of initialising the field at its declaration, so creation stays in one place and matches how the rest of the class reaches the map. The existing comment about repeated names on one page giving one map entry but two list entries still holds, and I leave it alone.

The test should store a form with page "main" holding an FInput named "title". It should assert that the add page returns 200 and that the rendered body contains the entry "main_title" set to false. That entry is HTML-escaped in the output, so the test has to match `&quot;`. Passing the body as the assertion message makes any failure readable, and the test needs the `assertTrue` import.